The bean codecs for the WS-I supply chain sample set the Java type of each property in their static PROPS table through lazy lookups. Each lookup checks a static Class cache field and, if it is empty, resolves the class from a string name such as "[Lwsi.WarehouseC.ConfigurationEndpointType;". This is fragile. Whether it works depends on the order of static field declarations and on those fields having no initializer. The class names are hard-coded strings, so the compiler does not check them. I want the property types stated directly and checked at compile time, with the same types as now.

In this codec, PROPS sets the userId type through a ternary on stringClass. When the field is null, it calls classForName("java.lang.String") and stores the result. serviceUrl works the same way through endpointArrayClass and the array descriptor "[Lwsi.WarehouseC.ConfigurationEndpointType;". classForName turns ClassNotFoundException into NoClassDefFoundError so the lookup can run inside a static initializer. The comment above the cache fields warns that they must be declared above PROPS. The sibling codecs carry the opposite warning: there the fields sit below PROPS and must have no initializer, because an initializer would run later and reset them. Both rules work, but both are traps, and a misspelled descriptor (for example WarehouseB in the wrong package) shows up only at runtime.

The direct fix is to use class literals: String.class, and ConfigurationEndpointType[].class resolved against this codec's own package. This gives the same Class objects as before. The caching becomes pointless, so stringClass, endpointArrayClass and classForName go away. Changing the field order or adding "= null" would keep the fragility, so I am not doing that. Before I delete the members, I need to check that nothing outside the class reads them, since they are package-private. A project-wide search should settle it.

The same pattern appears in the other warehouses' ConfigurationTypeCodec, in PurchOrdTypeCodec and in ConfigurationFaultTypeCodec, so they all change together. Each of them has to use the types of its own package. A test should load each codec and check that the Java type of every property is the expected class, especially the array element type and its package.